The house-number row in the append-info form does not build. The form cannot reach the AppendInfoUI row helpers, and the saver cannot reach the shared data through the form it is handed. Typed house numbers should build cleanly and be saved to the current AppendInfo.

HouseNumberForm keeps its AppendInfoUI as a private `owner`. It calls `createLabel` and `createContent` on it, but in AppendInfoUI those exist only as private `_LinearLayout` extensions, so the calls do not resolve. The form also passes itself to HouseNumberSaver. The saver, though, is declared against a HouseNumberWatcherSetup and reads `installer.owner.appendInfoUI.data`, a route the form no longer offers.

I'll make the form expose its AppendInfoUI as a public `appendInfoUI` property. The saver will take the form and write `form.appendInfoUI.data.get()?.houseNumber`. AppendInfoUI gets internal `createLabel`, `createContent` and `createArrow` overloads that take the row and delegate to the private extensions.

I prefer this to bringing back the setup class. That class adds only an extra hop to the same UI.

HouseNumberBinder also receives the form, so it probably needs a look too. The null case stays the same: when `data` holds null, the edit is dropped and no AppendInfo is created. A test should check that typing updates `houseNumber` on a present AppendInfo and does nothing when `data` is null.